When the web side asks the email bridge to open the mail app, a subject or body containing an escaped quote is cut short at that quote. Escapes such as \n also arrive as a literal backslash and letter. The prefilled email should show exactly the text the caller sent, including quotes and line breaks.

`sendEmail` scans the incoming JSON by hand. It finds the `"email":"`, `"subject":"` and `"body":"` markers, skips past them and takes the substring up to the next `"` it finds. That scan does not understand JSON escaping. In `Say \"hi\"`, the first quote it hits is the escaped one, so the value stops at `Say \`. A `\n` in the body is never decoded, so it reaches the intent as two characters instead of a newline.

Rewriting this as a full `JSONObject` parse would be a larger change to the lookup logic. Instead I keep the marker search and hand the rest of the string, from where the value starts, to `JSONTokener.nextString('"')`. That method decodes escapes and stops at the first unescaped quote.

The existing `indexOf` check for a quote still acts as a guard, but it can match an escaped quote. If a value is escaped but never closed, `nextString` throws `JSONException`. I still need to check whether the surrounding code catches that.

The activity test should send a subject with escaped quotes and a body with `\n`. It should then assert that `EXTRA_SUBJECT` is `Say "hi"` and `EXTRA_TEXT` contains a real newline.